Access to the shared network state in IReportHandler is not reliably guarded. The broadcast receiver updates the state while report submission reads it, and these can interleave unpredictably. Updates and the connectivity check should be properly mutually exclusive, so reports are sent or held back according to the real connection state.

Right now the receiver sets networkState to CONNECTED or DISCONNECTED inside synchronized (networkState), and submitReportTask checks it inside the same kind of block. The monitor is the field's current value, and the blocks reassign that field. A thread that enters after a reassignment locks a different object than the one still held, so the writer and the reader are not excluded from each other. The values are also shared State enum constants, so any unrelated code that locks on State.CONNECTED or State.DISCONNECTED would contend with this class.

I'll add a dedicated final object, named lock, that is never reassigned, and use it for all three blocks. I won't make the field volatile: visibility alone doesn't make the check in submitReportTask atomic with the work that follows it. Any other reads or writes of networkState elsewhere in the file still need a look so they also go through lock. A test should fire a connectivity change while a report is being submitted and confirm the report follows the state that was set last.